In LcFeeDetailHelper, the loop that copies each fee entry bill into a row of the fee detail entry calls that row `intDetail`. The name reads as an interest detail, not a fee detail. It is a leftover that misleads anyone reading or extending the fee copying logic, and it makes the code look as if it belongs to the interest flow. The local variable should be named for what it holds, a fee detail row. Behaviour must stay exactly the same: the same fields, values, ordering and sequence numbering.

The method clears `feeDetails` and then walks `feeEntryBills`. For each bill it adds a new row, sets `seq` from a counter starting at 1, and copies a fixed set of values onto the row. The fee product type is stored as an enum value through `getFeeProductTypeNum`. The row also gets scheme, type, currency, pay date, amount, rate, settlement type, bank accounts, counterparty fields, source, settle flag, remark, entry id, bill pk, bill number and exchange rate. The existing comments say `updateFeeDetailBill` later turns the product type back into an id and uses the bill and entry ids to recreate the bills under the same ids. None of that is in question. The only problem is that the row variable is called `intDetail`.

That name probably comes from a parallel interest-detail routine. In a loop that handles nothing but fee entries, it suggests the rows go into an interest entry or share its structure. That is easy to misread, especially right next to comments that refer to fee bills. `feeDetail` matches the `feeDetails` collection it comes from and the `fee*` field keys being set, so I will use it.

I considered wider tidying, such as extracting the field mapping into a table or renaming the other fields. I am not doing that here. The mapping is explicit and matches the keys `updateFeeDetailBill` relies on, so reshaping it would risk changing behaviour for no gain. The field keys like "feeproducttype" and "feebillid" are data model identifiers and must not change. The existing comments stay where they are, since they still describe the logic correctly.

The variable is local to the loop body, so every use lies inside it and nothing outside the method can refer to it. Every reference has to be renamed, including the `seq` line and the three lines after the second comment, or the code will not compile. No other file needs to change. If a `feeDetail` name already existed in the enclosing scope it would clash, so I need to check that before building.

Since the logic is unchanged, no new test is strictly needed. If a test exists for building the fee detail entry, it should still pass untouched. A useful check would be that after the copy, each row's `seq` runs 1..n in bill order, `feeproducttype` holds the enum number rather than an id, and `feebillid`, `feebillentryid` and `excrate` match the source bill. The rename must not affect any of these values.